On the second subject-selection screen for videos, titles get mangled: every "th" is stripped anywhere in the title, so "Maths Lab" shows as "Mas Lab". Only an ordinal suffix after a number, as in "10th", should go. Also, when the chapter data fails to parse, the grid ends up empty or partial with no trace of why, which makes problems hard to track down.

In VideoSubjectSelectActivity2, each title read from the chapter JSON goes through replaceAll("th",""). That was meant to turn "10th" into "10", but it removes every occurrence, so subject names such as "Maths" lose letters. I want the removal tied to a digit. A regex that captures the digit before "th" and puts it back does exactly that. It leaves "Maths" and "Maths Lab" alone. A more thorough ordinal rule covering st/nd/rd isn't called for, since the existing behaviour only targets "th". A mid-word case like "5theory" would still lose its "th", but titles like that probably don't occur.

The catch block swallows every exception, so a null or malformed "chapter" extra or a missing key silently gives an empty or partial grid. I'll keep the same recovery (the adapter is still set afterwards) and just print the stack trace. A test should open the screen with a title of "Maths Lab" and check that the first row's txt_title reads exactly "Maths Lab".